The settings menu screen starts a repeating 20 ms view-refresh timer, and stopping it does not fully shut it down. The background timer thread stays alive after the activity stops or leaves. Stopping should fully release the timer so no thread or activity reference lingers.

At present the start method builds viewtimerTask and schedules it on a local Timer, first after 20 ms and then every 20 ms. The stop method only cancels viewtimerTask and sets it to null. Cancelling a TimerTask stops that task, but the Timer object and its background thread stay alive. Since the Timer was only held in a local variable, nothing can ever call cancel on it. Each start/stop cycle therefore probably leaves one more idle timer thread behind. It may also keep the activity reachable through that thread.

The fix is to hold the Timer in a field, viewTimer, beside viewtimerTask. In the stop path I cancel it and set it to null after the task. A shared Handler with postDelayed could replace the timer, but the Handler here already runs timer1() for every message. Keeping the Timer and holding on to it is the smaller change.

I still need to check whether start can run twice without a stop in between. If it can, the first timer would be overwritten and lost. A test should confirm that after stop, no timer thread stays running and the task no longer fires.